When a news download brings a category that isn't stored yet, it should sort after the categories already stored. Today it can land among or ahead of existing tabs. That makes the news tab order shift unpredictably between downloads.

Right now getCategoryOrder looks the name up in db.selectCategoryYearGroups() and returns 1000 plus its index in that list. If the name isn't there, it returns a flat 1000. So every new category gets 1000 and ties with the others, and the position depends on whatever order the year-group query happens to return. That isn't a stable "comes after" rule. What I want is an order one past the highest one already stored. I'll walk db.selectCategories(), skip any null category_order, and take max+1 with 1000 as the floor. That way an empty store, or one with only lower orders, still gives 1000.

The javadoc needs to describe the new meaning. The news view model test should pin down that a category first met in a later download, "Sports" here, appears after "Year 3" and "Whole School". How the caller stores the returned order probably deserves a look too.